Sharing a loaded purchase return, whether through the general share option or WhatsApp, does not give the user a file to send. The screen gets only the raw return and the target, and it arrives on a stream meant for share errors. The loading indicator also shares a stream that means "print this return". Sharing should deliver a ready PDF of the return, and loading state should stay separate from printing.

When a return's detail arrives, DetailLoadedHandler clears the busy state by setting detailLiveData to false. It then stores the detail and dispatches on the target. For "SHARE" and "SHARE_WA" it posts a Pair of the detail and the target onto shareErrorLiveData, which leaves the screen to render and send the return itself. detailLiveData is the stream the screen probably treats as a print request, so using it for loading is wrong. loadingLiveData carries error pairs instead of a flag, and VeltaRexStepHandler posts the Share error there. I will make loadingLiveData an Event<Boolean> and use it for every true/false loading toggle: here, in VeltaRexStepHandler, in ErrorEventHandler and in ViewModelAction. Errors move to errorLiveData. I will also add shareDetail on the view model. It renders the return as a PDF named "purchase-return-<number>.pdf" in the default design and posts (file, target) to shareLiveData. shareErrorLiveData becomes a plain Throwable stream for render failures. Keeping rendering in the view model avoids spreading printer-builder code into the fragment.

The existing order stays the same. Loading is cleared before checkNotNull, so a null detail still stops the spinner before it throws. If the stored detail is null, nothing is shared. printStatusLiveData moves to PrintStatus values, so the fragment's observers still need a look. Tests should check that a load emits loadingLiveData false and leaves detailLiveData alone. Each target should yield a file with the matching target string, and a render failure should land on shareErrorLiveData.